The activity results for the barcode scanner and the shop picker are matched by bare numbers. The scanner uses request 1, the shop picker uses request 3, and shop selection succeeds on result code 1001. The same literals are copied across many report screens, and RepCondition also sets 1001. A typo or a change in one place silently breaks result handling. The wanted outcome is named, shared codes so every screen agrees.

Right now ProQry launches CaptureActivity with request code 1 and SelShop with request code 3. Its onActivityResult switches on those same literals. For the shop case it checks resultCode == 1001 rather than RESULT_OK, and a comment explains the bare numbers. SaleAnalyze, SaleDay, SaleSort, Rep_ybp, ShopSort, ProDetail and MoneyInOut all repeat the 3/1001 pair for SelShop. RepCondition returns 1001 through setResult. Nothing ties a caller to a callee except matching magic numbers.

I'm moving these into DimConst: SCANBYCAMERA_VALUES for the scanner, SEL_COMPANY_VALUES for the shop picker, and ID_OK for the custom success code. I'll use them on both the start and the receive side, and in RepCondition's setResult, which needs a DimConst import. Since they are used as case labels they must be compile-time constants. I'll keep the custom success code instead of switching to RESULT_OK, because SelShop probably still returns it and needs a look to confirm. MoneyInOut's request 4 stays a literal for now, though its check becomes ID_OK. The constants need to keep the old values (1, 3, 1001) so behaviour does not change. A test should confirm that picking a shop still updates the shop label and that a scan still fills the list.